In the latest-singers fragment, every read or write of a singer from the `singers` list is wrapped in an explicit `(SingerInfo)` cast. This happens in the playback-reset callback, in the loop that keeps at most one row marked playing, and in the sticky subscription event handler. The casts are noise and make these loops harder to read. The wanted outcome is the same code without the redundant casts and with behaviour unchanged.

Three loops over `this.singers` cast each element to `SingerInfo` before touching it. The first is in `onHandled`, where it clears `isPlaying` and calls `notifyItemChanged`. The second is the follow-up loop that keeps at most one row marked playing. The third is in `onEvent`, where it matches `getMain().getUid()` against the `Integer` in `event.extra` and calls `setIs_subcribe(1)`. The casts only make sense if the list is raw or loosely typed. I'm assuming `singers` is, or is about to be, declared with `SingerInfo` as its element type. If so, `get(index)` already returns `SingerInfo` and the casts do nothing. That declaration sits elsewhere in the class, so I still need to confirm it is typed before dropping the casts, or the code won't compile.

I'm leaving the logic exactly as it is. The loop bounds stay `index < size()`, the `isPlaying` checks and resets stay, the notify calls stay, and the `((Integer) event.extra).intValue()` cast stays because `extra` is a general object. The repeated `get(i)` calls could be pulled into a local or turned into an enhanced for loop. I'm not doing that, because the first two loops need the index for `notifyItemChanged`, and this change should stay purely cosmetic. No test is needed beyond compiling. An existing check that clearing playing state still refreshes the right rows would confirm nothing changed.